The visibility and product-type binding helpers (setVisibleIf, setProductTypeBackground, setProductTypeLabel) are spread between ViewBindingsKt and, in one place, AppUtil. This makes the generated bindings inconsistent. Every binding class should call one shared home for these helpers, so that behaviour stays in one place and is easy to maintain.

Today the shop sound binding calls ViewBindingsKt.setVisibleIf on paidBadge, setProductTypeBackground on typeLayout, and setProductTypeLabel on productTypeLabel, with the same soundProductType feeding the last two. The movie item binding uses AppUtil for the product-type pair instead. Most others use ViewBindingsKt. I want these three helpers to live in app.adapter.ViewExtensionsKt. Each call site then switches to that class's fully qualified name. Adding an import could clash with, or be confused with, the ViewBindingsKt calls that stay. Those are loadImage, setInvisibleIf, setStatusLabel, setGiftIconVisibility and setDateFormatG, which I am not moving now.

Every binding that uses the three helpers needs the same switch. That covers the sound, movie, gift, spinner, detail, info card, wallpaper and ticket bindings, plus other files. The new functions must keep the current arguments and meaning exactly. Some callers pass a boxed flag that may be null, for example the detail binding's priceView, so the new setVisibleIf must accept a nullable Boolean. I still need to check how the current ViewBindingsKt version treats null and make the new one match. A test should pin that null case. It should also pin that the product-type background and label come out the same for every product type.